The camera-launching helper is spelled "openCarcme" in the project-posting screen and in the avatar editor. The misspelling makes the code harder to read and search. It should read as "open camera" in both places, with the same behaviour.

Right now TabFabxmActivity has a private method, openCarcme, that the picker dialog calls when the user picks the second option. It fires MediaStore.ACTION_IMAGE_CAPTURE and builds a timestamped .jpg path under DCIM/Camera. If that file does not exist yet, it creates the parent directories through a local called file2. If it does exist, it deletes it. Nothing is broken. The name is just a typo, and file2 says nothing about what the variable holds. EditAvatarActivity has its own private openCarcme with the same misspelling.

I'm renaming the method to openCamera in both activities and updating each dialog's case 1 to call it. In TabFabxmActivity I'm also renaming file2 to fileParent. Both methods are private, so the call sites inside each class should be the only references, though a quick project-wide search for "Carcme" is still worth doing. This is a pure rename, so behaviour stays the same. A manual check that choosing the camera option still opens the camera in both screens is enough.